When a non-premium user taps the match-like control on a "liked you" card, nothing happens. The listener is supposed to send them to the payments screen with the premium liked-you extras, the same way the plain like button does. Now that the payments activity is part of the build, this upsell path should work so free users can reach the premium offer.

Right now, in PremiumMatchLikeClickListener's non-premium branch, the only lines after the explanatory comment are commented out as "SLOT payments", and both imports are commented out the same way. The click does nothing for free users, and the panels just stay switched. This was a placeholder for when PaymentsActivity was not yet compiled in. Now that it is, I restore the imports of PaymentsActivity and FirebaseAnalytics. I also restore the two statements: read PaymentsActivity.firebaseAnalytics into a local, and call AppUtils.openActivity with PAYMENT_TYPE=DATOO_PREMIUM and PREMIUM_TYPE=DATOO_PREMIUM_LIKED.

I am keeping the extras identical to PremiumLikeClickListener, as the comment says, and I am enabling that sibling listener at the same time, along with the other payments placeholders (undo, boost, extra shows). The analytics local goes unused, but I am bringing it back as it was instead of redesigning it. The premium branch is unchanged. A test should tap the match-like control as a non-premium user and check that the next started intent targets PaymentsActivity with PREMIUM_TYPE DATOO_PREMIUM_LIKED. That would mirror the undo assertion being added to HomeActivityTest.